In the login-account management screen, when the server reply to a delete, edit or enable/disable request cannot be parsed, nothing tells the user. The error is only printed to the log, so the operation seems to silently do nothing. The user should see a failure message that includes the error detail.

Each request callback in AuthLoginAccountMgrActivity parses the response inside a try block. The catch for JSONException calls e.printStackTrace() and, in the edit paths, stopProcess(). The enable-toggle path also calls revertEnable(user, button). None of them tells the user anything, so a malformed response looks like a request that never finished. I'll add a showCustomToast call in each of these catches. It says "删除失败" for delete and "编辑失败" for the two edit paths, followed by e.getMessage(), matching how the other activities in this same round report parse failures.

In the toggle handler the toast goes before revertEnable, so the button still snaps back. The redundant stopProcess in the catch stays as it is. Success and server-error branches are not touched. A test should feed each callback malformed JSON and check three things: a toast with the matching prefix appears, progress stops, and on the toggle path the button state is reverted.